The launcher screen has no tests. The existing start-area tests cover the home shell, its tabs, the Mine menu and the update offer, but not what happens when the app is opened. Coverage is wanted for four launcher behaviours. Refusing the privacy consent closes the app. Agreeing on a first start leads to the guide. A start-page ad shows before home only while it is still running. A deep link opens the screen it names. This matters because the launcher decides every entry path, and a regression there leaves users stuck or routed to the wrong screen.

The launcher is `MainEntranceActivity`. On a fresh start it shows a consent dialog with a cancel button and an action button, and it records agreement under the shared preference key "PrivacyAndServiceTerm". After that it waits about 1.2 seconds and then starts the next screen. That next screen can be the guide, home, the start-page ad or a deep-link target. None of these branches is exercised in the test class today, so I am adding tests to the existing Robolectric class rather than creating a new one. The launcher belongs to the same "start" part that the class comment describes.

Most cases need the same steps: build the activity with a given intent, run it through setup, let the delayed hand-off fire, and read which activity it started. I'll put that in one small helper. It advances the main looper by a bit more than the wait (1300 ms) and returns `getNextStartedActivity()`, which is null if nothing was launched. Idling by a fixed duration is better than idling the looper until it is empty. It keeps the test tied to the launcher's stated delay and does not depend on whatever else might be queued.

Several tests need the app to look as if it has been opened before, so the consent dialog and the guide stay out of the way. A second helper starts the `ApiServer` fake, puts `true` under "PrivacyAndServiceTerm", and writes 1 under `DBController.SP_LAST_VERSION_CODE`. I expect 1 to match the installed version code under Robolectric, so the guide is skipped. That still needs a check, because if the version code differs, every "started before" test would land on the guide.

The consent tests read the latest dialog from `ShadowDialog`. On refusal I click `btn_dialog_cancel` and assert three things: the activity is finishing, the preference is still false, and no activity was started. On agreement I start the fake server, click `btn_dialog_action`, idle past the wait, and assert that the preference is now true and the guide was launched. The "then home" half of that name is not pinned here. The guide's own onward step would belong to a guide test.

For the start ad I insert an `AdvertisementEntity` through `MainApp.getDaoSession()` with a start time of now and an end time one minute in the past. That expired ad must give home. Then I move its end time an hour ahead, update the row, and launch again. This time the result must be `StartPageAdActivity`, carrying the ad's jump URL in `INTENT_EXTRA_JUMPURL`. Reusing one row and changing only the end time makes expiry the only difference between the two launches. I'm assuming the launcher compares against seconds since the epoch, since I build the times that way. That is worth confirming against how it reads the ad's times.

For deep links I launch with `ACTION_VIEW` intents on the app's own scheme. A link with an encoded `commonUrl` must open `NewBrowserActivity`. A link with `tabIndex=4` must open `HomeActivity` with the int extra "tabIndex" set to 4. I pass a default of 0 when reading it, so a missing extra fails the check. No production code changes, only new imports for the intents, `Uri`, `Duration`, the activities, `ApiServer`, `DBController` and the ad entity.